The byte-size formatter picks its unit with a bit-counting trick, a hard-coded cap and a padded letter string. It is hard to read and fragile to extend. It should be rewritten plainly while keeping every output string exactly as it is now.

Today `format` returns the raw count with " B" below 1024. Otherwise it derives the unit from `63 - Long.numberOfLeadingZeros(size)` divided by 10, caps it at 3 and divides by `Math.pow(1024, unit)`. It then builds the suffix by indexing into " KMG" and appending "B". It works, but the three places that encode the unit list (the cap, the letter string, the leading space for bytes) have to agree, and the log-by-bit-count step is opaque. I'll keep one array of unit labels and divide by 1024 in a loop until the value drops below 1024 or the last label is reached. This is clearer than computing a logarithm with `Math.log`, which also risks float error at exact powers.

Edge cases to keep: zero and negative sizes stay on the plain " B" path. Anything beyond the GB range still shows as GB. Values just under a power, such as 1048575, should probably still print "1024.0 KB" as before, because "%.1f" rounds. Tests should pin 0, 1023, 1024, 1536, 1048575, 1048576, and a value well above 1024 GB, all with Locale.US formatting.